In the bank-transfer payment session, requesting account details again (for example a retry or a switch of provider) can let an earlier, still-running request finish afterwards and overwrite the screen with stale details or a stale failure. The first request may also start listening on the wrong event channel. Separately, the confirmation countdown runs off the main thread, and when it expires it can replace a state that was set in the meantime with "taking longer". Only the latest request and the current state should win.

Right now the provisioning function sets a Loading state and then fires scope.launch without keeping the Job. It calls transactionRepository.chargeWithTransfer, and on success it sets AwaitingPayment and calls listenForEvents on the returned eventChannel. On failure it goes through handleFailure. Nothing ties a response to the request that asked for it. When the function runs a second time, both coroutines stay alive, and whichever finishes last writes the state and possibly wires up event listening. I want to keep the launched Job, cancel any earlier one before starting a new request, and check isActive inside both the success and failure branches. The repository call might not react to cancellation, so a response that arrives after cancel would otherwise still be applied. That is why the check has to sit inside the callbacks.

The countdown runs on countdownDispatcher, which is probably not main. When the timer reaches 0 it reads the state, confirms it is ConfirmingPayment, and then sets TakingLonger from currentDetails(). Between that read and the write, the main thread could move the state to success or failure, and the timer would overwrite it. Rather than adding a lock or switching dispatchers, I'll capture the current value, build TakingLonger from its own details, and use compareAndSet on the MutableStateFlow. The write then happens only if the state has not changed since the read.

Tests should cover two things. First, calling the provisioning path twice, with the first chargeWithTransfer completing later, must leave the second request's AwaitingPayment as the final state, with event listening started only on the second request's channel. A late failure from the first request must not reach handleFailure. Second, when the state changes just before the timer expires, TakingLonger must not replace that newer state.